In the gallery, native ad rows can show the wrong ad. When a RecyclerView holder is bound to an ad row whose ad has not finished loading, and then gets recycled onto another ad row that already has its ad, the late load later overwrites the new row with the old row's ad. A row whose ad has no call-to-action can also keep a stale button from a previous ad. Each ad row should always show its own ad, with the call-to-action visible only when that ad has one.

AdViewHolder.bind either fills the views right away, when the NativeAds already holds a NativeAd, or waits for a load callback. That callback, populateIfReady, checks only that nativeAdView is not null. That check covers unbind clearing the views, but not the holder being rebound to a different row. So if the holder is bound to a pending row and then to a ready row, the first row's load still fires later and repopulates the holder with the first row's ad. Separately, populateNativeAdView sets the callToAction text only when getCallToAction is non-null. It never touches visibility, so a recycled view keeps whatever state it had before.

The least invasive fix is to have the holder remember which NativeAds it is currently bound to, set at the top of bind. populateIfReady then fills the views only when the callback's NativeAds is that one. I prefer this to cancelling or unregistering the pending listener, because I am not sure the listener mechanism in NativeAds allows removal. An identity check is enough, since each row owns its own NativeAds instance. For the call-to-action, I set the view to VISIBLE when there is text and GONE when there is none. The other optional fields probably deserve the same look.

The test builds a GalleryAdapter with a loading NativeAds followed by one already holding a stub NativeAd whose call-to-action is "Install". It binds one holder to position 0 and then to position 1, and idles until the late ad arrives. It then asserts that callToAction is visible and still reads "Install".